In the buy-now bottom dialog, the plan detail text (task, delivery time, validity) should always appear bold and in the plan's colour. When one of these values contains characters such as "+", "(", "?" or "$", the colour is applied only in part, missing entirely, or the dialog crashes while the text is built. Every plan value should display as-is, whatever characters it contains.

The current code builds `taskText`, `timeText` and `validityText` by calling `replaceAll` on each value, using the value itself as the pattern and a `<font color=...>` wrapper as the replacement. `replaceAll` reads its first argument as a regular expression and its second as a replacement template. So a value like "10+ tasks" becomes a pattern that does not match its own literal text. An unbalanced "(" throws a PatternSyntaxException. A "$" in the value breaks the replacement string, because it is read as a group reference. The colouring fails, or the dialog falls over, only for plans whose text happens to contain these characters.

Switching to `String.replace` treats both the target and the replacement as literal text. That keeps the existing structure and the HTML wrapper unchanged, so each value is matched and wrapped exactly. Concatenating the font tag directly would be simpler, but for a full-string match the literal replace has the same effect and is the smaller change. A test should build the text for values containing "+", "(", "$" and an empty string. It should assert that each value appears once inside its font tag and that nothing throws. Null values from the model would still fail, and that probably needs a separate look.